The caption controller interface makes Kotlin implementers and callers use Java-style getter and setter functions for the caption view and its text. Callers should be able to read the view and read or assign the text as ordinary Kotlin properties, named topCaptionView and topCaptionText, so the API reads naturally.

Right now TopCaptionViewController<in T> declares getTopCaptionView, getTopCaptionText and setTopCaptionText as extension functions on T. showTopCaption, hideTopCaption and onTopCaptionClick all go through getTopCaptionView(). I want a read-only extension property topCaptionView and a mutable extension property topCaptionText in their place. The default methods then just read topCaptionView and call visible(), gone() or setOnClickListener on it. setTopCaptionIconResource stays a function because it only takes a resource, and an icon getter would make little sense.

Turning these into properties breaks every implementer. Each class that overrides the old getters and setters has to switch to override val and override var with a get() and set(). Every caller that uses getTopCaptionText or setTopCaptionText needs rewriting, and I still have to find them across the project. A test should confirm that assigning topCaptionText updates the view. It should also confirm that showTopCaption and hideTopCaption still toggle visibility through the new property.